The failure variant of our call-result type carries the meaningless name ErrorResult3, so readers of call sites, `when` branches and type checks can't tell what it represents. It should have a name that says it is a failed call, applied consistently everywhere it is used.

Today FcmTokenUpdateUseCase passes the token-fetch result through FlowOperators.andThen. It then branches on SuccessResult versus ErrorResult3 to log the outcome. When starting the task throws, it resumes the continuation with ErrorResult3(cause). The name is opaque, and the numeric suffix suggests siblings that the reader has to go and check. I'm renaming the type to CallFailure, which pairs with CallResult as its failure case. I'm doing a rename, not a new type or a typealias: a typealias would leave two names for one thing, and every construction, `is` check and `instanceof` would still need touching to read well.

The rename has to reach everything at once. That covers Kotlin constructions in the catch blocks and the `is` branches, the Java fields and `instanceof` checks, and the comment here that names the type. Files that import it under an alias (ErrorResult, AttachFailure) only need the import target changed. The reference through OnboardingProgressHelper also needs a look, since its qualification is unclear. Behaviour must not change, so the existing tests should compile and pass unchanged. They should show that errors still flow through andThen and that the catch paths still resume exactly once with the failure.